Opening another user's Tribune profile without a user in the intent crashes the screen: it goes down before anything is drawn. Instead, the profile should open and show an empty user name, so a missing extra doesn't take the app down.

Today ActTribuneAnotherUserProfile reads the "tribuneUser" extra into user and then immediately builds a FeedAnotherUserTask with user.userId, before the existing null check. When the extra is absent, that dereference throws. Everything after it, like the image load and setting textViewUserName, is already guarded by if (user != null). So the fix is to move the setRequest call on tribuneCoupon inside that guard. I considered finishing the activity when user is null, but the existing guard suggests the screen is meant to tolerate a missing user. Keeping it open with blank fields is the smaller change. With no user, no feed request is set, so the coupon list probably stays empty. The rest of onCreate still needs a look for other uses of user outside the guard.

The test builds the activity with no intent extras, registers services through TribuneTest.registerServices, and runs setup. It then asserts that textViewUserName shows an empty string. That pins down both that setup no longer throws and that no name is shown.